The message board item view imports its injection helper, ContextUtils, under the alias AndroidInjector. That name suggests Dagger's own AndroidInjector class, which it is not, and it misleads readers. The view should refer to the helper by its real name with no change in behaviour.

In `MessageBoardItemView`, the `init` block calls `AndroidInjector.inject(this)`. `AndroidInjector` is only an import alias for `ContextUtils` from the shared util package. A reader would likely think this is Dagger's `AndroidInjector`, perhaps with a different signature, and go searching for the wrong class. The call is meant to fill the `@Inject lateinit var viewAndEventTracking` field, and the alias hides where that happens. I am dropping the alias and calling `ContextUtils.inject(this)` directly. The other aliases in the file, such as `Tracking as ViewAndEventTracking` and `load as loadImage`, also obscure names, but I am keeping this change to the one that points to a different library.

The change is purely a rename and nothing else depends on it, because the alias is local to this file. Other views may use the same alias, and that still needs a look. No new test is needed. A build plus an existing check that `viewAndEventTracking` is set after the view is inflated would confirm that injection still runs.